The dynamic board timer in DynamicBoardScheduler imports RxObservable and IoScheduler from odd, project-local packages (ge, re). The consent loader has the same problem. Both should use the standard RxJava observable and IO scheduler directly. That keeps them consistent and avoids depending on unclear wrappers.

DynamicBoardScheduler builds an interval observable with RxObservable.interval(loadDelay, INTERVAL, TimeUnit.SECONDS). Each tick is flat-mapped to buildRequest().run(). Work is subscribed on IoScheduler and observed on MainThreadSchedulers.getMainThread(). RxObservable comes from ge and IoScheduler from re. Those names are unclear, and the consent loader pulls the same concepts from different packages again (rx, schedulers.IoScheduler.IO). I want both files on io.reactivex. I import io.reactivex.Observable under the RxObservable alias so the body needs no rewrite, and I replace the scheduler with Schedulers.io(). I could repoint the wrapper packages instead, but that keeps two parallel names for one thing.

Other callers of the ge/re types probably exist and still need checking before those packages can go. The main-thread scheduler and the subscribe callbacks are unchanged. A test should pin down that the interval still emits after loadDelay and then every INTERVAL seconds. It should also check that results reach doOnSuccess or doOnError on the main-thread scheduler.